The splash screen behaves badly around runtime permissions. It looks at only the first permission in the list, so the app can move on while other permissions are still missing. After the user answers the prompt, coming back to the screen can ask again or queue a second navigation. The pending navigation can also still fire after the screen has been destroyed. The splash should request all needed permissions once, navigate exactly once, and do nothing after it is gone.

Right now `hasPermissions` returns early based only on `permissions[0]`, as its comment admits that only the first entry is checked. If that one is granted, `onResume` skips the request and goes to the else branch, no matter what the rest of the list says. I'll make it loop over every permission and return false on the first one not granted. Fixing that brings a new problem. When the user denies something, the system dialog closes and `onResume` runs again, and it would now ask forever. So I need a field that records that the permission callback has already run. The callback sets it just before it calls `handler.postDelayed(mTask, sPLASHTIMEOUT)`, and `onResume` requests again only when the permissions are missing and that flag is still unset.

There is also a duplicate-posting risk. Each `onResume`, and the callback too, can post `mTask`, so two navigations could be queued. I'll call `handler.removeCallbacks(mTask)` at the top of `onResume`, and again in a new `onDestroy`, so the delayed task never runs against a dead activity. The fragment timer cleanup in `onDestroyView` is the same kind of lifecycle tidying. A test should check several things. A missing non-first permission must trigger the request. A denial must not loop back into another prompt. Resuming many times must still navigate only once. Destroying the activity before the timeout must stop navigation from happening.